Every time the wizard list adapter is created, it builds a brand-new Picasso instance tied to whatever context it was given. Repeatedly opening the wizard therefore piles up image loaders and their caches and threads, and may keep an Activity alive longer than it should. The adapter should reuse one app-wide image loader instead.

Right now the WizardListAdapter constructor calls new Picasso.Builder(context).build() on every construction and stores the result in the picasso field. Each Picasso instance owns its own memory cache and dispatcher, so a new adapter per screen means duplicated caches and threads that are probably never shut down. Because the builder receives the passed-in context, which is likely an Activity, the instance may also hold that Activity after it is gone.

I'll keep a single static Picasso in the class, build it lazily the first time the constructor runs, and point the instance field at it so the rest of the adapter stays unchanged. Building it from context.getApplicationContext() matters: a static field holding an Activity-based Picasso would pin the first Activity forever. I'm not switching to the global Picasso singleton because other code might configure that differently. The lazy null check isn't synchronized, but adapters are created on the main thread, so that's fine. A test should check that two adapters get the same Picasso object.